The implementation screen test only checks that choosing a stage tab lists that stage's modules. It never opens a module. I want it to also tap a listed module and confirm its details screen comes up filled in with the module name and the executor. That covers the whole F12 flow.

Right now `stageTabListsItsModules` opens the implementation screen. It picks a stage and asserts that "[modeuleNameTv] Report viewer" is shown and "Image archive" is not. Nothing checks what happens when the user taps a row, so a broken click handler or an empty detail screen would go unnoticed. Other tests are growing the same way. The workflow test now opens a complaint and rejects it, and the customer test now saves a customer before looking it up. So I'll extend this test rather than add a separate one, since the detail depends on the stage selection already set up here.

I'll click the "Report viewer" text found under the decor view and use `follow(screen)` to get the started activity. Then I'll assert that its texts include "[module_name_tv] Report viewer" and "[executor_tv] Carol Engineer". That pins down both that the right module was passed through and that the server-side executor field gets rendered. Carol Engineer probably needs to be present in the test server data for that module. I'll also update the class comment.